Several places fetch the current top activity through an unclear helper, `a_2.h()`, which tells readers nothing about what it returns. I want these callers, including the account service's fallback, to use the library's readable top-activity accessor so the code is clear and easier to maintain.

In `AccountServiceImpl`, the activity for the game-config dialog comes from `ActivityStack.instance.topActivity`. When `ActivityStack` is empty, it falls back to `a_2.h()`. If the chosen activity is not a `FragmentActivity`, the dialog never shows and `successBlock` never runs. The name `a_2.h()` is unclear, and nothing at the call site says it returns the top activity. `ActivityUtils.getTopActivity()` from the same utilcode package states that intent. I am swapping the call and the import rather than adding a local wrapper, because a wrapper would only move the unclear name somewhere else. I am leaving the `ActivityStack` branch and the `FragmentActivity` check alone.

The same helper is used elsewhere. That includes Kotlin imports, fully qualified references in Java and Kotlin such as `IntentLauncher` and `ClipboardUtil`, `DyPayClient`, `AppDialogs`, and `AccountViewModel`. All of them have to move together, and a build will show any I miss. I should still check that `getTopActivity()` can return null the same way the old helper did, because `AppDialogs` relies on `?.` while other callers dereference it directly. A test should pin down two things. With an empty `ActivityStack`, the fallback activity is the one used. With a non-`FragmentActivity`, the dialog is not shown and `successBlock` does not run.